Sorting code needs a null-tolerant way to compare any comparable values (numbers, texts, dates) in natural order. Today each type needs its own helper, such as the string-only one. Callers should also be able to sort descending while nulls still come first.

CompareUtils has type-specific helpers such as compareNullableStrings and another comparison that ends in first.compareTo(second). A caller comparing dates, numbers or other comparable types has to repeat the same null checks each time. I plan one generic method bounded by Comparable<? super T>, so subclasses of comparable types work too. When both values are null it returns 0. A null on one side sorts before any value. Otherwise it uses compareTo.

For direction I add an overload with an ascending flag. Simply negating the ascending result would move nulls to the end when descending. So when either value is null I hand off to the natural-order method, and only the non-null case reverses by swapping the operands. That keeps nulls first in both directions. Swapping is better than negating the result, because negating breaks if compareTo returns Integer.MIN_VALUE.

Callers that sort by hand probably should switch to these methods; that still needs a look. Tests should cover both nulls, each null alone in each direction, and equal, smaller and larger non-null values reversed when descending.